The test history tests and the reports tests each keep their own private copy of two helpers. One reads a list screen's row ids and the other reads a row's text views. The two copies are identical. Any fix or tweak to how tests read list rows has to be made twice and can drift. I want one shared way for list-screen tests to read rows, so these tests and future ones stay consistent.

Right now TestHistoryTest has a private static ids(ListView), which collects getItemId for each adapter position. It also has texts(ListView, position, views...), which inflates the row through getView(position, null, list) and reads the TextView text for each given view id. ReportsTest has the same two methods word for word. Copy-paste like this goes stale, and more list screens will probably want the same reads.

I'll move both methods unchanged into a small package-private final utility class with a private constructor, next to the tests in the same package. Each test then static-imports ids and texts, so the call sites don't change at all. I prefer this to a shared base test class, because the tests already have their own setup and a static helper doesn't force any inheritance. In TestHistoryTest the android.view.View import becomes unused and goes. TextView and ListView probably stay in use elsewhere in the file, so I'll check before dropping them. ReportsTest needs no such import cleanup. Behaviour doesn't change, so the existing assertions in both tests are the check: they should still pass.